When a dynamic-detail screen is opened for a post its author has since deleted, and another post's detail screen is already open beneath it, the app should close only the screen for the deleted post. The detail screen underneath must stay open. Otherwise a user who follows a stale link from one post loses the post they were reading. This case needs a regression test so the behaviour stays fixed.

The only change is in the test file. It gets a new case in DynamicDetailTest, and no production code changes with it. So I am pinning down behaviour that DynamicDetailActivity should already have, or that another change provides: loading a post that no longer exists finishes that activity. The risk I want to guard against is a "post gone" path that reaches more than its own activity, such as a broadcast, a shared finish call or closing the whole task. That would take down an earlier DynamicDetailActivity in the same stack.

The setup goes through SocialDriver. A second user, "小橙", creates a post and deletes it, then creates a surviving post, "还在 J33". I open the dynamics tab and click the first row of rv_list. That row is probably the surviving post, since the deleted one should not be in the feed, and I check that its text appears. Next I start a second DynamicDetailActivity directly with an Intent, using the DYNAMICID extra set to the deleted id. That needs the Intent import. The assertions: the new activity isFinishing, and the original detail is not. I use isFinishing rather than checking that the activity was destroyed, because it is the direct signal and does not depend on lifecycle timing.